Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) v.findViewById(...)" in BrowserActivity. With the current support libraries and compile SDK the lookup is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is lookups without the explicit casts, with view behaviour left exactly the same.

In BrowserActivity, the custom action bar setup looks up txt_title and btn_back on the inflated view with explicit casts to TextView and ImageButton. The web view setup does the same for the webView field. Since findViewById is generic on the API level we compile against, the target type is inferred from the assignment, which makes each cast noise. The same pattern shows up in activities, fragments, custom layouts, dialogs and view holders, so I am doing a sweep rather than touching one file.

I am only dropping the casts. I am not switching to view binding or caching lookups, because that would change structure and widen the scope. Inference works because every call assigns to a typed local or field. A lookup whose result is used directly, like chaining a method, would still need a type, so I should check for those before removing anything. A wrong type still fails at runtime with a ClassCastException, as before. There is no new logic to unit test, so a clean compile plus opening the browser and contacts screens should be enough.